Code that works with `MasterAccount` reaches its details by casting to a concrete account class. Different places use different names for that class: this middleware casts to `StoredAccount`, while the bouncer reporter, the login router and the Auth SDK fragment cast to `MasterAccountImpl`. The concrete account type should have one consistent name everywhere. Every call site that unwraps an account should refer to that same class. The upgrade and relogin decisions must behave exactly as they do now. The inconsistency makes the account model hard to follow, and each stale name is a place where a cast can break.

In `VerifyResultMiddleware`, two static helpers read details from the login result's account by casting it to `StoredAccount`. The first decides whether an upgrade is needed. It returns true for a social account (registration type 6) in three cases, and for a lite account (type 5) when there is no `LITE_REGISTRATION` flag and the filter does not support `LITE`. Otherwise it falls through to a chain:
- no `FORCE_UPGRADE` flag,
- upgrade status not `SKIPPED`,
- `UpgradeStatusUtils.isAuthRequired` on that status,
- the lite feature flag on.

The second helper, `isAccountChanged`, is true only for relogin when the current uid differs from the account's uid. A missing current uid also counts as a change, because `Intrinsics.areEqual` handles null. `AuthSdkViewModel` casts to `StoredAccount` the same way to read a uid.

The problem is naming, not logic. The concrete account type is reached under `StoredAccount` here and under `MasterAccountImpl` elsewhere. Those two names probably refer to the same underlying implementation, but I still need to confirm that. The plan is to settle on one class, `AccountInfo`, and point every cast and import at it. That covers this file, `AuthSdkViewModel`, `BouncerReporter`, `LoginRouterActivity` and `AuthSdkFragment`. I also have to check the whole project for any remaining references to the old names. A leftover import would fail to compile. A cast to a class that no longer backs `MasterAccount` would fail at runtime.

The code itself suggests an alternative: put `getRegistrationType`, `getUpgradeStatus` and `getUid` on the `MasterAccount` interface and drop the casts entirely. That is cleaner, but it widens the interface and touches every implementer. The goal here is one consistent concrete name with no change in behavior. So I keep the casts and only change their target. Each call site stays a mechanical edit that is easy to review.

Behavior should stay exactly the same. The registration-type comparisons to 6 and 5, the `SKIPPED` check, `isAuthRequired`, and the short-circuit order that reads the lite flag last all stay as they are. The one real risk is an account object that is not an `AccountInfo`, which would now throw a cast exception. I need to confirm that every `MasterAccount` reaching these paths is built as that class. That includes test fakes, which may have implemented the old type directly.

Tests should pin down the unchanged decisions:
- a type-6 account with a filter that excludes `SOCIAL`,
- a type-5 account without `LITE_REGISTRATION` and with `LITE` unsupported, returning true,
- the final chain returning false when `FORCE_UPGRADE` is present or the status is `SKIPPED`,
- `isAccountChanged` being false when relogin is off, true when the current uid is null or different, and false when the uids match.

Tests for the reporter's uid list and for the login router's partition and completion checks would confirm that the other call sites still unwrap the account correctly.